The storage a stock take line was counted in does not survive. A line's quantity editor dialog should show the storage the line was counted in. Changing it there should move that one line only. On submit, each line should go up with its storage as its shelf number and no invented batch number. Reopening the take from History should show every row in its real storage again. Today the value gets mixed up with other fields on the way through, so counts land against the wrong shelf. A test should cover the whole round trip.

A stock take line's storage passes through several hands. The row and its editor dialog read it through getStorageName. The mappers turn a line into the outgoing record item and back. The item mapper rebuilds lines when a take is reopened from History. Each hand keeps the value in a different place. In Recipe, setStorageName writes through Z and getStorageName reads c0. The names are unclear, but they probably are not the same backing value, so what is written is not what is read back. PricedItem answers getStorageName with its vendor code, which is the matrix variant's detail and not the stock's label.

The outgoing and incoming mappings are also crossed. ProductToModelMapper puts the line's result string into the uom of the record item instead of its shelfNo. ItemMapper reads uom back into the result string, so the storage rides on the unit-of-measure field in both directions. ProductMapper copies the API batch number into setStorageName, so a batch number can overwrite the storage. A line with no batch then ends up with no storage at all. Each of these loses the storage or sends it to the wrong field.

The field the server means for this is shelfNo, so that is where I keep it. The result string already carries the line's storage, and I make Recipe read and write it through one field: setStorageName goes through J and getStorageName through a1. ProductToModelMapper sets shelfNo from the result string. ItemMapper fills the result string from getShelfNo, and it does this for both Recipes a line can produce. A non-null restricted quantity adds a second Recipe flagged deleted, and that one must carry the shelf too or the restricted half loses it. ProductMapper sets batchNo from the batch number instead of treating it as a storage name. PricedItem answers with its label and no longer its vendor code, and I update the comment that describes its mapping. I could keep uom as the carrier, but it is the wrong field, and anything else reading the record would see a storage in the unit of measure.

I also want to check order. The screen lists rows newest first, so after counting Water, Rice and Oil, row 0 is Oil. The submitted recordItems come out in counting order, and a reopened take shows rows in that kept order. The assertions must state both orders rather than assume they agree.

In the test, I count three items in BAY-4 using the primary storage selector. I open row 0's dialog and check that its storage field reads BAY-4. I change it to BAY-5 and confirm that only that row changes. Then I submit and read back each record item's itemId, shelfNo and any batchNo. I expect 1001 and 1004 on BAY-4, 1003 on BAY-5, and no batch numbers. Last, I reopen the take from the History tab and expect BAY-4, BAY-4, BAY-5.

The existing shelf helper always clicks the activity's storage_selector. Here I need to drive the primary selector and the dialog's locationStorageSelector as well. So I overload the helper to take the selector view, and the activity version delegates to it. I add a small storages helper that reads each row's rowNameText in row order, so every step compares a single string.